When a signed-out user taps the account image in My Works, the log-in screen opens. After signing in there, they come back to My Works and nothing happens: no sync starts, and the panel keeps showing the "not logged in" state instead of the synced account. The log-in should hand its result back to My Works, so that a successful sign-in starts the sync right away and shows the account name.

Right now ActivityClickListener kind 5 sets the screen to LogInActivity and falls through to the shared path that launches it with a plain start. LogInActivity does set RESULT_OK when the sign-in succeeds, but the screen was not started for a result, so the result goes nowhere. My Works' fragment, LocalTaskListContainerFragment, probably already handles request 9000 in its result callback, the same as its own log-in button, and starts the sync from there. I still need to check that. The cause is that the account image opens the screen the wrong way and from the wrong owner. The result has to go to the fragment, not the activity. So the listener needs a reference to the fragment, and kind 5 should launch through GoogleSignInHelper.safedkStartActivityForResult(fragment, intent, 9000) instead of a plain activity start.

I'll add an optional Fragment field and a three-argument constructor. The two-argument constructor keeps existing callers working by passing null. Kind 5 assumes a fragment, so the only kind-5 caller, the account-image setup in LocalTaskListContainerFragment, passes `this`. It's worth confirming that the helper copes with a null fragment, or that no other kind-5 caller exists. The class comment should mention the request code and what its result triggers.

The test should check three things. Tapping the account image starts LogInActivity for a result. Sending RESULT_OK back to the main activity sets prefLastSyncState to SYNCED. And the synced panel then becomes visible with the account name.